The search results news item binding no longer compiles against the current search-result model and fragment code. The helper that opens a URL in a handling app has moved to a different package, and the other-view item, the click dispatcher and the fragment now use different member names. The binding needs to build again, with tap behaviour and the displayed sub-name unchanged.

Right now the click handler takes the first entry of `otherViewItem!!.itemList` and passes it to `supershipDispatcher.dispatch`. It then gets a context from `fragment.Y()`, returns early if that is null, and calls `openIfHandled` on the item's URL, opening the web view only when that returns false. The data-binding block sets `searchResultUserSubName` from `otherViewItem.label`. These references no longer line up with the surrounding code. The extension probably now lives under `app.mapper`, the list is `items`, the label is `title`, the dispatcher method is `logClickTip`, and the fragment's context is read through `fragment.context`. I only rename these. The ordering stays the same: the log call still happens before the context check and before navigation, and the early returns for a null fragment, an empty list or a null context all stay. The force-unwrap of `otherViewItem` also stays.

I still need to check that `logClickTip` takes the same item type and records the same event as `dispatch` did, and that `title` holds what `label` held. A test should check that the log call happens even when the context is null, that nothing happens on an empty list, and that the web view opens only when `openIfHandled` returns false.